The privacy page activity uses confusing names. The AppInfoBridge constructor takes cName, bName and kName, which hide which argument is the app name, the company and the support QQ. The page address is held in a variable called urls even though it is one URL. Rename them so the code reads plainly, with no change in behaviour.

In AppInfoBridge the constructor copies cName into appName, kName into kefuQq and bName into company. Nothing in the signature tells a caller that the second argument is the company and the third the QQ contact. A mix-up there would only show up on the rendered page. I'll name the parameters after the fields they fill, appName, company and kefuQq, and assign through this. The order stays the same, so existing callers need no edits, though I'll still check the call site passes the values in that order. Renaming the fields instead would ripple into the JavaScript interface methods, so I'll leave the fields alone.

The local urls holds a single address built from the app name, COMPANY_NAME, and KEFU_QQ with "QQ" stripped. I'll call it url, which also matches the local in HashUtils.buildPanoramaUrl. The query and loadUrl call don't change, so a test only needs to confirm the bridge still returns the same three values and the same URL is loaded.